Several selection screens and callbacks hand their result back with a bare -1 in setResult and rely on a comment to say it means "OK". Readers have to remember the magic number. The result codes should be self-describing so the intent is clear without comments.

ConfirmSelectionClickListener builds an Intent carrying extra_position and the extra_info list, then calls setResult(-1, intent) on selectMaterialActivity. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the literal hides the meaning, and the comment exists only to decode it. The same pattern appears in other confirm listeners and callbacks. The listener is not an Activity, so I'll import android.app.Activity and pass Activity.RESULT_OK. In the Activity subclasses that call setResult on themselves, the inherited RESULT_OK is enough.

Behaviour stays the same, because RESULT_OK is -1, so callers' onActivityResult checks keep working. I'll trim the comment to the part that still adds information, namely what extra_position means, and leave the extras, the finish() call and the validation paths untouched. A test only needs to confirm that the activity finishes with RESULT_OK and that the same extras as before are present.